AddAddressDialog3 marks its setDetail parameter with an unclear NonNull2 annotation from an "annotations" package instead of the standard NonNull the rest of the app uses. Please switch it to the usual annotation so the dialog builds against the normal dependencies and reads consistently.

Right now setDetail(OrderDetailBean) carries @NonNull2, imported from annotations.NonNull2. It is unclear what that annotation is or whether it is meant to exist in the build. The method already treats detail as non-null: it calls detail.getItems() without a check and only guards the item list for null or empty. So the fix is a plain annotation swap to @NonNull and dropping the NonNull2 import. Behaviour does not change. I am not adding runtime null checks, because the doc comment already states the contract.

The hunk adds no NonNull import, so I need to check that the file already imports one, probably androidx.annotation.NonNull. ConfirmAddressDialog2.initView needs the same swap. Other odd references in this batch get cleaned up alongside it: the c_2 continuation type in the paging sources, and the EventBus imports and getReward annotation in AdRepository. The check here is that the project compiles without the annotations package. A unit test adds little beyond that.